The forum (同行交流) board-list tests each repeat the same five-step setup: log in as the test user, open the forum post form from the publish menu, tap "选择版块", take the board list screen, and wait for the boards to load. The copies have drifted. One waits for both "施工技术" and "考证交流", the other only for "施工技术". I want one shared way to reach a loaded board list so these tests stay short and consistent, and new board-list tests don't copy the steps again.

Today aRefreshedBoardListDropsARemovedBoard and aFailedRefreshOfTheBoardsEnds both start with the same sequence. They log in with "13800138001"/"123456", publish from R.id.interchange_activity into Activity_Interchange, tap "选择版块", and grab the Activity_Interchange_typeList screen. The only difference is the wait. The first waits until both "施工技术" and "考证交流" show, the second only for "施工技术". That difference is probably accidental drift rather than intent, and it is the kind of thing that keeps happening while the steps are pasted by hand.

I'll add a private helper in the test class that does these steps and returns the board list activity, so each test keeps its handle for calling getBaseRefresh(). I don't want a JUnit @Before here. postsToTheForum begins with the same login but goes elsewhere, so only the two board-list tests should share this. A method returning the screen also reads better than a field. The same kind of per-class helper for repeated navigation or seeding fits how other test classes handle repetition, so this stays in one style.

The helper uses the stricter wait, for both boards. The removal test needs "考证交流" present first anyway. For the failed-refresh test, the stronger wait only makes sure the list is fully loaded before failOnce("/find.forum.type.ancestor") and autoRefresh() run, which should not change what it checks. What each test asserts stays the same. The removal test still checks that "考证交流" disappears while "施工技术" stays. The failure test still expects the refresh to start and the "网络访问失败" toast.